The card listener callbacks named markCardCompleted and saveCardState actually send a like/unlike and a bookmark/unbookmark. This misleads anyone reading or implementing them. Rename the callbacks and their boolean parameters so they say what they do, with no change in behavior.

In SmartSearchFragment, both anonymous card listeners implement markCardCompleted by calling mSmartSearchPresenter.likeOrUnlikeCard with a flag called isCompleted. The second listener implements saveCardState by calling bookmarkOrUnbookmarkCard. The same mismatch runs through TodayLearning, Insights, FeedList, Search, Pathway, FeaturedCardList, SuggestedStreamList and PitchHome. Parameter names vary for no reason: onBoarded, status, previousLikeStatus. A comment in PitchHomeCardListFragment even has to warn that markCardCompleted sends a like. I could fix that with more comments, but renaming the interface methods to likeOrUnlikeCard and bookmarkOrUnbookmarkCard fixes the cause.

Because every implementer uses @Override, the interface declaration (probably BigCardListener and any sibling listeners) and every adapter call site have to change together. I still need to check the adapters and listener interfaces that are not yet updated. The flags are passed through unchanged, so behavior stays the same. Compiling the whole project is the main check. Any existing listener tests should call the new names and confirm the flag still reaches the presenter.